The library sync workers still go through the old library use case to record sync status, and the finish step resets the unread count instead of the sync status. They should use the library sync class, which has no access to app settings today.

Right now `LibrarySync` takes only the DAOs, the MediaStore readers and a dispatcher, so it cannot touch preferences. `StartSyncLibraryWorker` injects `LibraryUseCase` and calls `repository.setSyncMode(2)` for a full sync and `setSyncMode(1)` when `includeDirs` is given. `FinishSyncLibraryWorker` calls `setUnreadCount(0)`, which looks like the wrong field to reset. I'll give `LibrarySync` a public `AppSettings` as its first constructor parameter and name it `repository`. That keeps the workers' `libraryUseCase.repository` call shape, so they only need to assign `syncLibraryStatus`. I could inject `AppSettings` straight into each worker, but that changes two assisted constructors, and their DI, for no gain.

The Hilt/Dagger provider for `LibrarySync` probably needs an `AppSettings` binding, and I still need to check that. Both test setups must pass `AppPreferences(context)`. The preferences probably need the `CryptoUtil` key and IV system properties set and then cleared afterwards. The worker tests should run `doWork` off the main thread while idling the main looper. They should then check that the status is 2 or 1 after the start worker and 0 after the finish worker. The finish worker resets only if the notification and analytics calls did not throw.